The user profile screen is out of step with the shared networking, session, dialog and image-loading code the rest of the app now uses. Requests are built with old method names, the session is updated through a call that is no longer the current API, dialog builders use outdated setters, and avatars load through an unclear helper. Picking a new avatar also never returns its result to the screen, and the pick is gated on a location check instead of a network check. The screen should build and behave like the rest of the app, with typed request callbacks.

Right now UserInfoActivity talks to HttpManager through a builder chain of tag, url, params, host and enqueue, with raw ModelCallback instances whose onSuccess takes an Object and casts it to BooleanSuccessBean, BooleanBean or BaseBean before handing it to a typed onResult. The avatar upload uses multipartRequest with the same chain. After each successful edit it writes the user back with UserSession.updateUserInfo, and images go through a helper named i_2 whose call form (c, a, a) is unclear. The fragment, adapter and sex-change screen are moving to the same newer surface at the same time, so this activity has to follow or it stops matching the libraries it depends on.

The request builder now uses setTag, setApiName, addParams, setUrl and execute, and multipart requests start from newMultipartRequest. ModelCallback is generic, so I parameterise each anonymous callback with its bean type and let onSuccess receive that type directly; the casts go away and onResult just forwards. That is better than keeping the raw callback and the cast, because a mismatched response type becomes a compile error instead of a runtime ClassCastException. For the host I use ApiConfig.serverPublish everywhere here, matching the sex-change screen for user.setuserinfo; the user-center fragment uses userPublish only for user.getuserinfo, which this screen does not call.

Session writes become saveUserInfo in all five places: signature, avatar, profile save, gender and nickname. Image loading becomes Glide.with(ZybApplication.context).load(url).into(view) for the initial bind, the successful upload, and the fallback to the stored avatar on a failed upload. The input dialog builder now takes setMessage, setPositiveButton, setNegativeButton and setFlag(2) in place of setContent, the *ButtonText setters and setInputType; the date builder gets the same button renames, still with request code 43. The gender picker's open-state check is isDialogShowing, still dismissing before showing again.

Two changes are behavioural rather than renames. The avatar picker was launched with ActivityNav.startActivity even though it passes request code 3, and onActivityResult only handles the image when resultCode is 1 and requestCode is 3; it has to go through startActivityForResult for that branch to be reached. Inside that branch the guard was NetworkUtil.checkLocation, which has nothing to do with uploading a picture; an upload needs the network, so it becomes isNetworkAvailable, and the method still returns early when that fails.

Edge cases I keep as they are: the nickname endpoint still compares its code against the string "200" while the others compare the int 200; on a failed nickname change the model is still reset from the text view; the signature falls back to the placeholder when empty; and the gender counter only decrements on success. Besides the sibling files, anything else still calling the old builder methods, updateUserInfo, or the old dialog setters needs a look, since the libraries probably no longer provide them.

A test should pin that choosing an avatar actually delivers a result with request code 3 into onActivityResult, that with no network the branch returns without uploading, that a successful signature, nickname or profile edit ends with the session holding the updated user, and that a failed avatar upload puts the stored avatar back into the view. Compilation itself checks that each callback's bean type matches what its onResult expects.